The session event callable is documented and named as if it carries a session id, but what callers actually pass is a log message that gets written with its timestamp to the session log recorder. The misleading naming confuses anyone reading or calling it. The field, constructor parameter and class description should say what the value really is.

Right now SessionEventCallable stores a String called sessionId. Its Javadoc says it records the start of a nested session event for a session id. In call(), when the state is null or not stopped, it passes that string and a local copy of timestamp to recorder.startNestedSessionEvent on the controller's eventHolder recorder. The value is really a log message, and the recorder writes it alongside the timestamp. So the name and the comment mislead. I am renaming the field and constructor parameter to message and rewriting the class comment to describe writing a timestamped message to the session log recorder. The redundant local time variable goes away; I pass this.timestamp straight through.

Behaviour stays identical. The same recorder method gets the same two values under the same stopped check. Because message is a public final field, any code that reads sessionId by name needs updating. Constructor callers are positional, so they still compile. A test only needs to confirm the message and timestamp reach startNestedSessionEvent unchanged, and that nothing is recorded once stopped is set.